If Apply is tapped before the leave balance has loaded, the leave form gets no medical leave value and fails to open. It should still open in that case. A failed submission with an empty message should also show a readable fallback toast.

ApplyForLeave reads the medicalleave extra and calls medicalleave.equals("00") on it. When the balance has not arrived yet, that extra is null, so the equals call throws and the form never comes up. The first branch is the problem. The second branch, !medicalleave.equals("00"), is also redundant, so the existing "null" fallback can never be reached. I'll flip the first comparison to "00".equals(medicalleave) so it tolerates null, and make the second branch test medicalleave != null. A missing balance then falls through to medicalleavetype "null" and is not mistaken for "free". The exact-string semantics stay as they are: only literal "00" counts as paid.

On the response path, an empty message produces a blank toast. I'll substitute "Unable to apply for leave. Please try again." there. The test builds ApplyForLeave with null medicalleave and annualleave extras, runs setup, and asserts the activity is not finishing. That pins down that the early tap still opens the form. I should probably check how annualleave is used when null as well.